The user page fragment (MyPageFragment) is still bound to the old user-page layout binding. It should use the shared chart base layout, so that the user page's status chart and surrounding content match the other chart screens and are kept in one layout, not a duplicated copy.

Today MyPageFragment imports FragmentUserPageBinding from the databinding package and holds it in a lateinit binding field, next to the helpers it drives: MovieListBinder, UserProfileAdapter and StatusChartController. The shared layout's binding class is ChartBaseBinding, in the project's own binding package. My approach is to switch the import and the field type to it, rather than keep patching the user-page layout to mirror the chart screens.

The harder part is outside the declarations. Wherever the fragment inflates its binding, probably in onCreateView, it has to inflate the chart base layout, and every view id it reaches through binding has to exist there under the same name. That matters for the movie list, the profile list with its DividerItemDecoration, the chart container handed to statusGraphDelegate, and any buttons wired with clicks(). I still need to check that the chart base layout declares the viewModel or aaViewModel variables the fragment sets, if it sets them. If those ids and variables are absent, the chart base layout probably needs them added. Whether the old user-page layout can be deleted still needs a look. A test should pin down that the fragment inflates, shows the profile list and chart, and that the button clicks still open BottomDialogFragment.